The application class no longer lines up with the code that uses it, so the app does not build. Callers in Java and Kotlin, such as the splash screen, the incident creation screen and the server configuration, reach the app and its context as `QuabeRoApplication.getApp()` and `QuabeRoApplication.getContext()`. The class should offer exactly those static entry points and resolve its own imports and startup calls again.

Today the companion exposes `appContext` as a `@JvmStatic` property, which Java sees as `getAppContext()`, and a `getInstance()` function. Callers now expect different names. The splash screen calls `getApp()` and `getContext()` from Java, the incident fragment calls `getApp()` from Java, and `ServerConfig` calls `QuabeRoApplication.getContext().packageName` and `getApp().applicationContext` from Kotlin. I make `getContext()` a plain `@JvmStatic` function, not a property. A property would appear as `.context` to Kotlin callers and would not match how `ServerConfig` calls it. A function reads the same from both languages. I rename `getInstance()` to `getApp()`. The init KDoc that mentions `appContext` needs the new name. It still holds that the context is unusable until the base context is attached, because the instance is set before `attachBaseContext`.

Some imports in the file do not resolve. `PrefKeys` belongs beside `ServerConfig` under `app.settings`, so I fix that path. For `ContextInstaller` I import `androidx.multidex.MultiDex` under that alias, so the existing uses probably compile unchanged, though those call sites still need a look. `AlertRenderer.initialize()` becomes `AlertRenderer.getRenderer()`. I assume that call forces the renderer to be created at startup, but I should confirm it has the same effect. Other files that still use the old names must move too. A test should pin down that both accessors resolve from Java and Kotlin and return the application's context and instance after `onCreate`.